The swap-languages button still reaches the view model through the old getter-based API, reading fromLanguage and toLanguage and calling setFromLanguage and setToLanguage. The view model now exposes source and target languages instead, so swapping needs to work against that API again.

Today SwapLanguagesLambda calls fragment.getViewModel() and reads fromLanguage.value and toLanguage.value. It then calls setFromLanguage with the old target and setToLanguage with the old source. The view model's naming has moved to sourceLanguage and targetLanguage, read through a viewModel property, and other callers such as LanguageDetectCallback and the webpage listeners are moving the same way. So this click handler has to follow, or it stops matching the view model. I switch to fragment.viewModel.sourceLanguage and targetLanguage, with setSourceLanguage and setTargetLanguage as the setters.

The ordering matters most. Both values are still captured before either setter runs, so the second setter uses the original source and not the value just written. If a setter ran first, the swap would leave both sides equal. A test should check that after one invocation the source and target have traded places. It should also check that two invocations bring back the original pair.